The map filter layer modifier no longer builds against the current map-common code. The error recorder it uses, the filter-names helper and the area filter `getState()` accessor have been replaced elsewhere, and the map layers are now exposed as nullable lazy lookups of existing style layers. I want the modifier updated to the current APIs so the project compiles again. Behaviour must stay the same: when the toggle flag is on, area and highlight layers hide features whose area type is among the active filter types, combined with each layer's default filter.

Right now `MapFilterLayerModifier` combines the `MapEvcToggleEnabled` flag with `areaFilterUpdates.getState()`. When the flag is on, it applies the area filter set to every layer in `layersToFilter`. Each layer ends up with `Expression.all` of its `defaultFilter` and a negated `FilterNamesBlock` built from the active type names and an unclear second argument, `1`. Errors go through `ErrorRecorder`. Those helpers are gone, and `MapLayers` has changed. Each area and highlight layer is now a `Lazy` that looks the layer up with `style.getLayerAs` and wraps it in a `MapboxLayerHolder` holding the layer's own filter, or yields null if the style lacks it. The set is typed as holders but fills itself from the properties directly, so it now holds `Lazy` objects instead of holders.

I'll unwrap each entry with `.value`. That forces the lookups when the modifier is constructed, so the style needs to already contain those layers by then. A missing layer becomes a null entry, and several nulls collapse into one in the set. I should check that `applyLayerFilter` skips nulls. The holder's default filter is now taken from the layer itself, and the `!!` on `defaultFilter` throws if a layer has no filter. That needs a look against the style definitions.

For the expression, I'll write the exclusion inline with Mapbox's DSL instead of adding another wrapper. It becomes a `not` around an `in` test of the feature's `areaType` property against a literal list of the active type names. This uses the DSL directly, the way `OpacityExpressions` does, and states what is being matched. I'm assuming `areaType` is the property the old helper matched on. That is probably right, but it deserves confirming against the tile data. The error recorder type becomes `CrashlyticsLogger`. Its call sites in this file should use `logExceptionWithMessage`, as the other layer classes now do. The flow source becomes the `state` property.

A test should pin down three things. The expression applied to each present layer is `all(default, not(in(get("areaType"), literal(names))))` for a given set of active types. Disabling the flag takes the clear path. Absent layers are skipped without crashing. A failure in the combined flow should reach the logger and not cancel the scope.